Context-menu entries, double-click handling and navigation helpers for the browser can only work with one particular kind of view. Any windowlet, whatever base class it uses, should be usable as the place whose current selection these helpers read and navigate from.

This abstract Windowlet implements HiViewListener only. It probably already exposes a current selection, since it imports HiSelection. The new popup, menu and extension classes (NodeMenuEntry, ContextMenuFactory, BrowserContextMenu, BrowserExtension, ItemContextMenu) take a HiSelectionSource. NodeMenuEntry, BrowserExtension and ItemContextMenu call getHiSelection() on it and then pass it as the origin of a NavigationEvent, while ContextMenuFactory and BrowserContextMenu hand it to NodeActions. So this base class, like AbstractWindowlet and ModelWindowlet, has to declare HiSelectionSource. Writing a separate adapter for each base class would duplicate code. Declaring the interface on each base class lets one set of helpers serve every kind of view. The Windowlet interface drops its own getHiSelection() and extends HiSelectionSource instead.

I still need to check that this class really provides a public getHiSelection() whose signature matches the interface. If it does not, the subclasses or this class must supply one. The helpers already cope with a null selection or a null highlight and do nothing in that case. A test should pass an instance of a concrete subclass to BrowserContextMenu and check that "Go to item" sends a NavigationEvent for the highlighted node to the browser.